In the wrapper's pay flow, the product name, price, count, id and coin rate that are sent to the GPSDK payment request should come from the product being paid for, not from the order info object. The wanted outcome is that purchases report the correct item details to the payment SDK, so users are charged for the right item.

Right now the pay path builds a GPSDKGamePayment whose mItemName, mPaymentDes, mItemPrice, mItemCount, mItemId and mRate all come from orderInfo. The serial number and reserved field use order.orderNo, and the player and server fields use roleInfo. Product data is moving onto a dedicated product object, probably called payProduct, so orderInfo is no longer the right source for those fields. I'll read them from payProduct and leave the orderNo and roleInfo mappings as they are. I won't keep orderInfo as a fallback, because mixing the two sources could quietly send stale values.

I still need to check how payProduct reaches this method and that it exposes productName, productPrice, productCount, productId and coinRate with the same types the GPSDK fields expect. Other platform wrappers probably need the same switch. A test should give payProduct and orderInfo different values and assert that the GPSDKGamePayment passed to api.buy carries the payProduct values, with the serial number and reserved field both still equal to orderNo.